When an admin request to the server succeeds but returns an empty body, the admin code passes that blank text to the JSON decoders, which fail instead of reporting a clear error. A blank answer should count as a failed request, with an error recorded, so admin screens degrade cleanly.

Right now adminGet runs Api.request on the IO dispatcher. It uses GET when there is no body and POST when there is one, and returns whatever string comes back. Only an ApiError makes it set lastError and return null. A successful call with an empty or whitespace-only body comes back as a non-null string. Callers then hand it straight to Api.json decoding, which probably throws on blank input rather than giving the null that callers already treat as failure. I want a blank answer turned into null right there, with lastError set to a fixed "no_answer" so the UI has something to show. I prefer this over adding blank checks at every decode site.

The ApiError path stays as it is, including the paywall flag. I'll also reword the doc comment so it says a blank answer yields null. The POST use still exists, but I won't describe it in the comment any more. Callers of adminGet should still be checked, probably including stockReport. The new admin test reads stock units through null-safe calls, which fits a report that can now come back null. A test should check that an empty reply gives null with lastError equal to "no_answer". It should also check that normal farm saves and logo changes still work.